Export/import handlers need to work with any versioned object factory through one common set of context-taking operations: find all, find by primary key, create, save, remove. Today the versioned factory base class has no common way to hand itself to a handler. It also has no common way to make a fresh, unsaved object. Without these, handlers such as the legacy service import cannot create or overlay objects generically.

The abstract versioned factory already has findAll, findByPrimaryKey, remove and save, all taking a VersioningContext and all able to throw AlraNoException. It has no create method, and it has nothing that packages those operations under the FactoryAdapter shape that export handlers call. I will add a getAdapter method that returns an anonymous FactoryAdapter<T, P>, where each method forwards to the outer factory through AbstractVersionedPOFactory.this. I prefer that to making the base class implement the adapter interface directly, because it keeps the factory's own signatures free and leaves subclasses' existing overrides untouched. Since the adapter forwards at call time, a subclass override of findAll or save still takes effect.

Create needs a default. Not every object can be built without arguments, so the base create throws UnsupportedOperationException with a message that names type.getName(). Factories whose objects are argument-free, probably TWProcessFactory for the legacy service import, override it. A test should check that the adapter's create returns an object for such a factory and throws for the others. It should also check that the other adapter methods reach the factory's overridden behaviour.